The token data class finds keys through accessors with unclear names. It reads a key's serial through `z()`, and its key type and auth method through `a().c()` and `a().a()`. That makes the add, remove, contains and lookup logic hard to read and easy to get wrong. The neighbouring database and DAO code is also moving to descriptive names. I want this class to read the serial, key type and auth method through clearly named accessors on the key data. Its behaviour, including every exception message, should stay exactly as it is.

Today the add, remove and contains operations in this class identify keys by calling `z()` on `KeyData` and treating the result as the serial. Several methods depend on it. `containsSerial` walks `keys`, skips null entries and compares `z()` to the given string. `addKey` refuses a duplicate serial. `removeKey` throws if the serial is absent, then removes the first match and breaks out of the for-each loop. Two more methods work on type and method instead. The lookup that returns a key compares `a().c()` to the requested `KeyParameters.KeyType` and `a().a()` to the method. `hasKey` applies the same type test but compares the auth method's `name` fields. Nothing in these calls tells a reader what the values mean, and the comments have to explain them.

The fix is mechanical. I'll replace each `z()` with the serial getter on `KeyData`. I'll replace `a()` with the key-parameters getter, and its `c()` and `a()` with the key-type and auth-method getters. This only works if `KeyData` and `KeyParameters` expose those names. I still need to confirm that they do, or that they change in the same step, and that every other caller of the old accessors moves with them. I could add private helpers in this class that wrap the old calls. But that hides the unclear names rather than removing them, and it does not fit the wider move to readable names in the DAO and database code. So I'll call the named getters directly.

Behaviour must not drift. The null checks stay where they are: `containsSerial` and the remove loop guard against null entries. The type-and-method lookup and `hasKey` do not guard, so a null entry there still fails as before. `removeKey` still removes only the first match and still breaks right after `keys.remove` to avoid a concurrent-modification failure. The exception texts keep their exact wording, including the missing space before "Key doesn't exists" and the doubled "token token". Only the accessor used to build them changes. The lookup keeps comparing the method with `equals`, and `hasKey` keeps comparing `name` strings, so that asymmetry stays.

The comments above these methods still describe the old names (`z()`, `a().c()`, `a().a()`). They probably deserve a look afterwards so they match the code.

Tests should pin the existing contract. Adding a key whose serial is already present throws `IllegalStateException`. Removing from an empty token throws. Removing an existing key leaves `containsSerial` false for it while other keys remain. For lookups, a test should have keys that share a type but differ in auth method, and check that only the matching one is returned. `hasKey` should be true for a method whose `name` matches and false otherwise.